The recovery parameters class has a misspelled field, keyTtablespaceSelected, with a doubled "T". The name does not match its getter/setter or the camel-case naming around it. It should be renamed to the correct spelling across the Oracle recovery code without changing any behaviour.

Right now OracleRecoveryParms keeps the key-tablespace choice in the protected field keyTtablespaceSelected. The setter compares that field with its keyTablespaceSelected parameter. If they differ, it stores the new value and raises key_tablespace_selection_changed. The getter returns the field. The stray "T" makes grepping unreliable, and it hides how closely the field tracks the parameter name. If I rename the field to keyTablespaceSelected, it collides with the setter's parameter. So inside the setter I qualify the field with this, both in the comparison and in the assignment. Without that, the comparison reads the parameter against itself, the stored value never changes and the flag is never raised.

The field is protected and is accessed directly from outside the class. OracleRecConfig assigns it and ResRMANOptionPartialRecPage reads it in its "nothing changed" comparison, so both need the new name. A project-wide search should probably confirm there are no other references. A test should check two things. Setting a different value raises the changed flag and the getter returns the new value. Setting the same value leaves the stored value unchanged.